The config feed tests leave process-wide state behind. Once they parse a config, the parsed data, the values on ApplicationController (UI names, analytics account, bottom bar buttons, district, category, group and event flags, member group id) and the ThemeManager theme all stay set. Any test that runs after them in the same JVM sees that config instead of a fresh process that has never read one, so results depend on test order. After each of these tests, the state should be back to what a process that has not read the config would have.

ConfigFeedParserTest runs the feed through ConfigFeedParser the way SplashActivity does and checks what the main app then reads. That fills static fields: a private static parsedData inside ConfigFeedParser, a set of public statics on ApplicationController, and the ThemeManager maps. Nothing resets them afterwards. Only themeFallsBackToResources clears the theme, and it does that inside itself, before it asserts. Robolectric shares these statics across test classes in one JVM, so a later test, for example a district test or one that reads primaryUI, can inherit a district flag, a bottom bar or a theme colour it never asked for.

I'll add an @After method that resets everything the parse touches. parsedData is private with no public reset, so I'll null it through reflection rather than add a test-only hook to production code. The ApplicationController fields get their idle values: empty strings for the UI names and gaAccountId, null for bottomBarButtons and membersGroupId, false for the boolean flags, and "0" for DistrictSchoolId and groupAppType. These idle values are my reading of the declarations and still need a check against ApplicationController, because a wrong default would just move the leak somewhere else. The theme goes back to three empty maps. Once I import HashMap, the fully qualified java.util.HashMap calls in themeFallsBackToResources can use the short name.

Other test classes that set config values should probably clean up the same way. UtilsTest sets primaryUI and secondaryUI and should reset them, and a district test should put the config back to not being a district. The check is that each test class passes both alone and when it runs after ConfigFeedParserTest.